The defense-breaking spell (破甲术, Magic row 8) has no test yet. It should cut the chosen enemy's defense to a third, and the defense should come back after three more blows land on that enemy. If it does not wear off, one cast weakens an enemy for the whole fight. I want a battle test that checks both the cut and the recovery. The tests in this class share one started game, so they also need to run in a fixed order.

The battle magic tests start a single new game in a @BeforeClass method and then play through battles in sequence. Each test leaves the party as the next one expects, and each ends by rolling 0 and fleeing back to the GameScene. JUnit does not guarantee method order, so a second test that depends on what the first one left behind could be flaky. I am fixing the order by name with MethodSorters.NAME_ASCENDING. That keeps the file as it is and makes the sequence explicit.

For the new test, I give the hero the row-8 spell through loadMagic and set its exp to nextExp before entering battle 112 against the wolves. Setting the exp probably keeps any level-up at the end predictable. I raise the first wolf's hp and maxHp to 999 so it survives every blow. The hero then opens the spells, moves down to the second spell and casts it on the first wolf. After the menu comes back, that wolf's defense should be 1, which is 3 divided by 3.

The key edge is counting the blows exactly. In each of three rounds I assert that the defense is still 1, then attack. After the third blow and the return to the menu, the defense must be back to 3. An off-by-one in the countdown would make either the in-loop check or the final check fail. I end the test the same way as the others, with roll 0 and fleeing, so the next test starts from the overworld.